The indoor map screen tests stop too early. They check that the room POI gets selected and that a route to "Congress Hall" is computed with the expected travel time. They never check that the map widget's path-finding view actually shows that route to the user. If the route is computed but never reaches the widget's navigation footer, both tests still pass. Both scenarios should also confirm that the widget's footer shows the destination's name and a walking time of about one minute, so that what the visitor sees is covered.

Today the two tests in IndoorMapScreenTest end at the data layer. One opens the Maps tab, and the other enters from a room map. Each asserts that braviVanViewModel's roomPois value is "Congress Hall" and waits in awaitTheRouteTo until PathSessionStandIn.current's destination is that POI. The first also checks a travel time of about 91 seconds. None of that touches the map widget's UI, so a break between the path session and the widget's pathFindingView goes unnoticed. I want one small helper that both tests call right after awaiting the route, so the check lives in one place.

The helper reaches the widget through mapWidget's mapWidgetBinding and then the pathFindingView. It reads the footer's navigationFooterPoiNameTv and navigationFooterDistanceTv TextViews. The widget probably posts its view updates to the main looper. Under Robolectric those posts only run when the looper's clock advances, so a bare waitUntil on the text would spin without ever seeing a change. Inside the compose.waitUntil condition I therefore idle the main looper's shadow in short steps of 100 ms each, then compare the name text. The timeout is 10 seconds, matching awaitTheRouteTo. Polling like this is better than one long idleFor, because it doesn't guess how long the widget needs.

Once the name matches, I assert that the distance text contains "1 min". That fits the roughly 91-second walk. It is a loose match on purpose, so extra units or formatting in the same string don't break it. I need imports for TextView and assertTrue. The second test already idles the looper before this point, and the extra idling should do no harm. If the widget's footer IDs or binding are nullable and missing, the !! makes the test fail loudly, which is what I want.